The DataBaseManagerTest tests leave their stored data behind after they run. Later tests in the same class can then see accounts, payments or settings that an earlier test wrote. Each test should start from empty storage so results do not depend on the order the tests run in.

The tests write account JSON, payments and a setting through the DataBase storage. The test names suggest at least one check that a setting outlives account data. Nothing resets that storage between tests. Under RobolectricTestRunner the backing store probably persists for the whole class run, so a test that expects empty or freshly seeded state may pass or fail depending on what ran before it. I could clear storage at the start of each test instead. Doing it once in a JUnit @After method is simpler. It covers every current and future test, and it keeps the setup of each test focused on its own data.

The cleanup calls DataBase.edit().clear(). I still need to check whether DataBase.edit() returns a standard preferences editor. If it does, the clear only takes effect after a commit or apply, so that call needs a look. For a check, running the tests in any order should give the same results.